Logging in the HTTP helper still goes through the getter-style `Yuki.Ext.getLogger()`. The project's logger is now reached as the `Yuki.Ext.logger` property, and newer code such as the request logging interceptor already uses it that way. This file needs to match, so it keeps compiling and there is one consistent way to log.

Today YukiHttp logs in three places: the successful response body, the request error, and the IOException caught while closing streams after a download. All three call `Yuki.Ext.getLogger()`. Elsewhere the logger is now read as the property `Yuki.Ext.logger`, as the new HttpLoggingInterceptorM does. If the explicit getter function has gone, these calls stop compiling. Even if a Kotlin property getter is still callable, the mixed style is confusing.

The fix is to switch the three call sites to the property. The messages, tags and control flow stay exactly the same. I keep the `i` and `e` overloads as they are, including `e(e)` with a throwable. I should probably grep the rest of the project for any remaining `getLogger()` calls from Kotlin, though Java callers would still use `getLogger()`. There is nothing new to test. A build will confirm it, and a quick request should show the same log lines as before.